The business confirmation list has three problems with principal-and-interest repayment ("payprinandinte") rows. First, the list shows these bills even when they are not yet audited, and only audited bills should appear for confirmation. Second, when the confirm dialog closes and returns one of these bills, the screen cannot reload it, so the row does not refresh. Third, if no extension plugin supplies a row override, building the row fails instead of falling back to the standard row. All three break the list for ordinary users and should be fixed.

In the branch that gathers payprinandinte rows, the code drops any existing "instbillctg" filter and adds instbillctg = PAYPRINANDINTE. Then it calls setQueryData. Nothing restricts billstatus, so drafts and submitted bills come back too. I'll add a billstatus = BillStatusEnum.AUDIT filter to that branch only. I'm not touching the shared qFilters earlier, because other types may filter on status their own way, and that still needs a look. These rows are probably interest bills under a different category, so the new filter should match what the interest path does.

In the close-callback, the returned "businesstype" goes straight into getQueryEntityName. "payprinandinte" is a list category, not its own bill type, so it probably resolves to no entity or the wrong one, and the load fails. I'll map "payprinandinte" to "interest" before the lookup and pass every other value through unchanged. I'm mapping at the call site rather than inside getQueryEntityName, because that method may be used elsewhere where this alias is not wanted.

dealResultObject collects the non-null results from IConfirmListInterface plugins and returns list.get(0). When there are no plugins, or all of them return null, that throws. I'll return the built result when the list is empty and update the Javadoc to match.

Tests should cover three things: unaudited payprinandinte bills are excluded, a dialog return with businesstype "payprinandinte" reloads the interest bill, and dealResultObject with no non-null plugin results returns the original array.